On the address manager, after making an address the default, the list is read again from the server. If that fresh list marks no address as default, tapping "set as default" on a row should still work: the server records it, "设置成功" is shown, and the row shows as selected. Today that second attempt is unreliable.

The manager probably keeps its own idea of which row is the default, such as a remembered position or id from before the reload. When the server's answer marks no default, or has fewer rows than before, that remembered value is stale. It may point past the end of a one-row list, or make a tap look like "already the default" so nothing is sent. The fix is to rebuild that state from each reloaded list, taking the isdefault flags as the truth and clearing it when none is set. I would rather do that than special-case the tap, because the list data should decide what the tap does. The exact field still needs a look.

The test pins this down. It adds two addresses and answers the reload once with only home and isdefault false. It taps default on the second row, waits for the list to show one row, then taps default on that row. It checks three things: the "设置成功" toast, that the server's default for the phone is home, and that the row's ll_default_address is selected.